The parameters of Volley.landsAnyway have names that do not match what they mean, so callers and readers can easily pass the wrong values. The names should describe the real inputs while the landing decision stays exactly the same.

Today landsAnyway takes regenerationArrow, hitsPlayer, lifeTicksLeft, onBattlefield and sparePlayers. It returns false unless both onBattlefield and regenerationArrow are set. It also returns false when the target is a player and sparePlayers is on. Otherwise it lands only when lifeTicksLeft is strictly greater than GRACE_TICKS. The names do not match the inputs. The gate is really whether an "arrows always land" setting is active, not a battlefield check. The first flag means "is a projectile", not a regeneration arrow. The tick count is the regeneration ticks left, not a lifetime. The in-code comment already talks about "the projectile", which fits the correct reading.

I will rename the parameters to projectile, regenTicksLeft and arrowsAlwaysLand and leave the logic as it is. Changing behaviour is not the aim. The call sites in other files probably need a look to confirm they pass the values in the right order. Tests should pin down that nothing changes. That means the strict boundary, where the comment says 10 ticks is spared and 11 lands. It also means the sparePlayers short-circuit and the false result when either gating flag is off.